The Bluetooth chess game uses bare numbers and one-letter strings as protocol codes: handler codes 1, 2, 3 and 5, "u" for undo, "w" for end of game, "toast" as a bundle key, plus numeric request codes. These are duplicated across the game logic and both PlayActivity screens. If they drift apart, messages are silently misrouted. Each code should have one shared, named definition.

In GameHandler, sendRotateMessage obtains handler message 1, and both PlayActivity handlers treat case 1 as "rotate". sendUndoMessage writes the literal "u" over BluetoothService, and the handlers compare incoming and echoed text against that same "u". Nothing ties these spots together. Comments such as "Message codes: 1 rotates..." are the only documentation, and they go stale quietly. So I'm moving the codes into constants classes, a Message class for handler "what" values and a Bluetooth class for wire strings and request codes. Every sender and receiver will reference the same names. Because the constants class is called Message, it clashes with android.os.Message. I'll drop that import and write android.os.Message in full in handleMessage signatures. In GameHandler the android import was only used for the rotate message, so I can simply drop it.

The wire format must not change, because both peers parse it. UNDO_MSG must stay "u", and the move string "sRow sColumn dRow dColumn" stays exactly as built today. The received "w" is now compared against Message.MESSAGE_LOST. That constant still needs to be checked so it equals "w". A test should pin the constant values to the old literals and check that a sent undo and move are byte-identical to before.